After a consult's asker adopts a reply, the consult's detail page still treats it as having no adopted answers. The adopted-reply count does not reflect it, and the reply's writer does not see the accepted badge. The adopted comments and their writers should follow from the consult's own data, so that both the count and the badge show correctly once a reply is adopted.

RepairInfo keeps acceptComments and acceptCommentUserIds as plain fields, and their getters simply return them. Nothing in this class fills them from the consult's data. The data does carry adopt_comment_id and the comments list, so those fields are probably left null or stale whenever the consult is loaded normally. Any screen that counts adopted replies or checks whether the current user wrote one then sees nothing. The whole question can instead be answered from the data the class already holds. So I am dropping the two stored fields and deriving both values. getAcceptComments splits adopt_comment_id on commas and keeps, in the comments' order, each comment whose getData_id is among those ids. getAcceptCommentUserIds joins those comments' getUid values with commas. Deriving the values means they can never fall out of sync with the consult, which storing and updating them separately would risk. The old fields were private and nothing in this class wrote to them, so no setter or other code needs to change.

For edge cases, when adopt_comment_id or comments is null I return an empty list rather than null, so callers can count or iterate without checks. If the user-id string is empty, it has no adopted writers. Ids are compared as exact strings after the split, so stray spaces around commas would not match. I assume the server sends plain comma-joined ids.

A test should adopt a reply, open the detail page, and pin down that it shows the one-adopted count text. It should then log in as the reply's writer and check that the solved badge shows the consult_accept drawable.